The Javadoc on the generated Epoxy model classes refers to methods by single-letter names such as D, E, R and e0, which match nothing in the code. Readers cannot follow the comments. They should name the real methods, such as addTo or id(CharSequence), so the documentation stays accurate and useful.

The comments on TitleViewModel, like those on the other view models, describe behaviour in terms of letters that match no method here. The class comment says D adds no checks beyond super.D and E. The setTextCharSequence comment says the key goes to super.R. The handlePostBind comment mentions an e0 check. These names mean nothing to a reader. The real targets are clear from how they are used: addTo and addWithDebugValidation for the model-adding checks, super.id(CharSequence) for the key, and validateStateHasNotChangedSinceAdded after the bound listener in handlePostBind.

I am only rewriting comments and leaving the code as it is. That keeps the behaviour identical and the change easy to review. The same substitution has to be applied consistently in every model file that carries these placeholders. This includes X becoming onMutation, Q becoming id(long), and F and G becoming the full and diffing bind. There is no behaviour for a test to pin down. A compile check and a search for leftover single-letter references are probably enough.